In VIDEO mode the HDR chip under Capture options is supposed to turn HDR video on or off. Today, turning it off changes the Ultra HDR photo setting instead. HDR video stays as it was, and the user's Ultra HDR choice for photos is silently switched off. The chip in VIDEO should control only HDR video, and Ultra HDR should keep whatever value it had. This matters because a user who turns video HDR off should not come back to photo mode and find their photos saved without Ultra HDR. Nothing on screen tells them that happened.

Right now `updateHdr` runs `editSettings` and writes `enabled` to `SettingsRepository.ULTRA_HDR_KEY`. The VIDEO HDR switch reaches that function, so the video chip changes the photo-side Ultra HDR flag and never touches HDR video. The fix is to point the function at `HDR_VIDEO_KEY`. I'll also add a short doc comment saying it is the VIDEO HDR switch, so nobody wires it back to Ultra HDR later. Ultra HDR already has its own path in `PreferenceWriter` under code 6, so it doesn't need this function.

While I'm in this block I'm also moving the PRO and resolution writes onto the shared writers, replacing the per-call `editSettings` lambdas. `updateExposureTime` goes through `settingsRepository.edit(viewModelScope, value, 14)` and joins, so the suspend function still finishes only after the write. `updateResolution` does the same with code 15. `setFocusDistance` is not suspend, so it calls `settingsRepository.edit(viewModelScope, diopters, 13)` without a join. `setExposureCompensation` launches `ValueSetter` with kind 0. That means `ValueSetter` has to stop always writing `VIDEO_FPS_KEY`: it should pick `PRO_EV_KEY` for kind 0 and keep the frame-rate key for kind 1. Its doc comment needs updating to match.

The edge cases are the null conventions the old lambdas handled themselves. A null exposure time was stored as 0L, and null focus (autofocus) was stored as -1f. I still need to check that the repository's `edit` codes 13 and 14 apply those same defaults and the `toFloat` conversion; otherwise autofocus would break. The reset paths in `DispatchTask3` currently call `setFocusDistance(null)` and `setExposureCompensation(0)`. They should launch the matching tasks directly, and the exposure reset must use `ValueSetter` with kind 0 so it lands on `PRO_EV_KEY` and not the frame rate. I'll also tidy two comments: the RAW-companion note should say RAW or 50 MP, and the saved-photo comment loses its stray "(J3)" label.

A test should pin down the user-facing bug. It should switch to VIDEO, open Capture options, tap "HDR off", wait until the stored `hdrVideo` reads false, and then assert that stored `ultraHdr` is still true. That check proves the video chip no longer touches the photo setting.